Every screen test that talks to the replacement connect server repeats the same steps: keep a `ConnectServer` field, start a fresh server before each test, and stop it afterwards. The login tests should drop their copy and share one common setup with the other screen tests, keeping the same per-test server lifecycle.

Right now `LoginTest` holds its own `ConnectServer` field. Its `openLoginScreen` method starts the server through `AppDriver.startServer()` and then launches `ConnectLoginActivity`, and a separate `@After stopServer` stops the server. The publish, feed detail, more tab, main screen, list tabs and people tests all repeat the same field and the same start/stop pair. I'm moving that pair into one abstract base class with an `@Before startServer` and an `@After stopServer`, and `LoginTest` will extend it.

The ordering is what I have to get right. `openLoginScreen` launches the activity, and that needs the server to be up already. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the launch still happens after the server starts. I'm deleting `LoginTest`'s own `stopServer`. If I kept it, it would override the base method with the same name. `openLoginScreen` doesn't clash with `startServer`, so it can keep its name. `Before` stays imported. `After` and `ConnectServer` are no longer used. The base's `server` field is package-private, so `LoginTest` probably has to live in the same package as the base. The existing login tests passing unchanged is the check I need.